The payment gateway transaction detail screen crashes when a transaction has no parsed date and time, for example when the server sends the date in an unexpected form. The screen should open anyway, leave the date field empty, and still show the other details.

Right now the detail activity builds the date text straight from selectedTransaction.getTransactionDateTime().getTime(). It calls that twice, once for the "dd MMMM yyyy" part and once for the "hh:mm:ss a" part, joined with " at ". The comment even says getTransactionDateTime must not be null, but nothing enforces that. When the server's date string doesn't parse, the field is probably left null, so getTime() throws and the activity never finishes setting up.

I'll start stringDate as an empty string and only format it when getTransactionDateTime() is non-null. tvDate.setText still runs in both cases, so the view ends up blank rather than keeping stale text. I could show a placeholder such as "N/A" instead, but an empty field is what the comment will describe, so I'll rewrite the comment to match. Where the date gets parsed probably deserves a look, but I'm not touching that here. A test should open the screen with a null transaction date and check that it doesn't crash and that tvDate is empty. A second test should check that a valid date still formats as day, full month and year, then " at ", then the 12-hour time with seconds and AM/PM.